The playlist manager service no longer matches the current playlist loader, expander and broadcaster APIs, so it does not build against them. It still calls the old loader methods and state names, reads an old timestamp field, copies name, date and cache settings onto the expander, and sends broadcasts through a method called `a`. The sibling playlist managers are being brought in line too. This one should load, save, expand, cancel and broadcast the way it does now, but through the current API, and expanded playlists should carry the source's description, author, image and link.

Right now the service talks to `Playlist.PlaylistLoader` with `open`, `read` and `write`. It checks `isStarted`, `isRunning` and `isStopped`, reads `timestampMillis`, and cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it sets `sourcePlaylistName`, `sourcePlaylistDate`, `cache` and `cacheExpiresMillis` on the expander, then calls `getPlaylist()` on the result of `expand`. Every broadcast goes through `broadcaster.a(intent)`. The other managers being updated alongside it now use `load`, `getPlaylist`, `save`, `isPending`, `hasFailed`, `timestamp`, `LoaderState.CANCELLED`, `build()` and `sendBroadcast`. That is probably the current shape of the playlist classes, so this file has to follow.

Most of the work is a one-to-one rename where the behaviour stays the same. Loading becomes `load(this, filename)`, reading becomes `getPlaylist(this)`, and saving becomes `save(this, filename)`. The cancel paths in `onDestroy` and in the `ACTION_CANCEL` handling set `LoaderState.CANCELLED`. The broadcast helpers call `sendBroadcast`, which is clearer than `a` and matches the siblings. I am not going to redesign anything around these calls. The surrounding logic, such as leaving a running save alone in `onDestroy` and stopping the service on cancel, is already what I want, and the siblings keep the same structure.

Some mappings carry meaning and need care. `isStarted` becomes `isPending`. In `onDestroy` I still cancel when the loader or expander is either pending or running, so work that is queued but not yet started is covered. `isStopped` becomes `hasFailed` in the check after a load. The intent is unchanged: if the load was cancelled or failed, nothing is read and the status stays LOADING, so the comment there still holds. `timestampMillis` becomes `timestamp`. The age arithmetic assumes milliseconds, and the sibling comments use the same 86,400,000 figure, but I should still confirm the field's unit on the loader.

The expander change is not a pure rename. The old code copied the source's name, date and cache settings. The current expander instead takes `description`, `author`, `imageUrl` and `link`, and the finished playlist comes from `build()`. One sibling sets exactly these four fields from the current playlist, so I copy the same four from `src`, update the comment to say so, and stop copying name, date and cache fields. How the expander gets the source id and title depends on its constructor, which I need to check at the place where `expander` is created. I also need to check whether anything downstream still expects the expanded playlist to carry cache expiry.

Besides this file, the remaining playlist managers and any receivers built on the old names probably need the same treatment. The playlist classes themselves should be checked so that `isPending`, `hasFailed`, `timestamp` and `LoaderState` exist with the meaning I am assuming.

A test should pin down the age check. With `maxAgeMillis` greater than 0, an age below 0 or above the maximum gives STALE and returns null. Anything else gives FRESH, returns the playlist from `getPlaylist`, and calls `AudioService.onPlaylistLoaded`. With `maxAgeMillis` of 0 or less, any age is accepted. A cancelled or failed load should leave the status at LOADING and return null. `ACTION_CANCEL` should set the loader to `LoaderState.CANCELLED` and cancel the expander. `onDestroy` should do so only when they are pending or running, and never touch a loader while the status is SAVING. Each broadcast should be delivered through `sendBroadcast` with its action, filename, id and status extras. An expanded playlist should carry the source's description, author, image URL and link.